In ContactsUtil, two local variables hold contact identifiers, but their names do not say what they are. In the single-contact lookup the row's _ID is stored as `num`, which reads like a phone number. In the contact-list loop it is stored as `icontactId`, even though it is matched against RAW_CONTACT_ID. Readers can misread which ID feeds which phone query. The names should state what each value is, and behaviour should stay exactly the same.

The first method reads the display name into contact[0]. It then takes the row's _ID as a string and stores it in `num`. That value is concatenated into a Phone query filtered on CONTACT_ID. Calling it `num` suggests a phone number, which is exactly what the next lines go looking for, so the name actively misleads. I'll call it `contactId`, matching the column it is compared against.

In the list-building loop, the _ID is read as an int named `icontactId` and compared with Phone.RAW_CONTACT_ID. The existing comment already says the raw row's _ID is used as the RAW_CONTACT_ID. Naming it `rawContactId` makes the two queries visibly different: one filters on CONTACT_ID, the other on RAW_CONTACT_ID. Whether that difference is correct is a separate question. I'm not changing either query's filter column, the string concatenation, or the cursor handling here. Each variable stays at its single site, so there are no other references to update within these methods.

This fits a broader pass over the project that replaces vague parameter names, such as `f`, `i` and `resZero`, with descriptive ones. No public signatures change in this file, so callers are unaffected. Since the rename is purely local, tests only need to confirm that behaviour is unchanged. The first method should still put the first phone into index 1 or leave it null. The list method should still add one bean per phone row and still skip contacts with no phones.